The Juicyscore Android SDK bundled with the plugin now exposes readable method names, and the Flutter plugin's Kotlin class still calls the old short ones. The plugin no longer builds against the current SDK, so it needs to be brought in line with the SDK's present API. Keep behaviour the same: same builder settings, token and version handling, and pause/resume hooks. Separately, runtime permission results never reach the SDK, because the plugin is never registered to receive them. Location and similar permission-dependent collection therefore cannot react when the user grants access.

Today the plugin talks to the SDK only through one- and two-letter members. It makes the builder with `Juicyscore.Builder.B(activity)` and chains `.e(false).x(rawApiKey).d(true).y { … }.g(true).m()`. When the token arrives it reads `Juicyscore.K0()` and `Juicyscore.J0()`. It calls `Juicyscore.f1()` on pause and `UIManager.a()` on resume, and passes permission results on with `Juicyscore.g1(...)`. The SDK classes have been renamed throughout, for example `TrafficPoller` to `TrafficStatsPoller` and `LocationTracker` to `LocationHelper`, so I expect these calls no longer resolve. I map each call to its new name: `create`, `setDebug`, `setApiKey`, `setLocationEnabled`, `setInitCompleteListener`, `setFoldersEnabled`, `build`, `getToken2`, `getVersionString`, `notifyPause`, `initialize` and `onPermissionsResult`. I keep the argument values and the chain order exactly as they are.

The second problem is the permission path. The class already implements the permission-result callback and forwards to the SDK, but nothing registers it. In the function that takes the activity binding and adds the lifecycle observer, probably `onAttachedToActivity`, I add `binding.addRequestPermissionsResultListener(this)`. Without it the forwarding code never runs. I could have the SDK request permissions and poll for the result instead, but the plugin already has the handler in place, so registering it is the smaller and more direct fix. The handler keeps returning true, as it does now.

Edge cases need a look. If the same attach function also runs from `onReattachedToActivityForConfigChanges`, the listener could be registered twice unless it is removed on detach. I need to check whether the detach paths call `removeRequestPermissionsResultListener` and clear the lifecycle observer. The comment on the builder notes that the `builder!!` dereference throws if the API key arrives before ON_CREATE. That is unchanged. The token coroutine also stays pending until `onTokenReceived` completes `tokenReceived`.

Beyond this file, any other caller of the old SDK names, in Kotlin or Java, has to move too. The module must compile against the renamed SDK. A test should check that attaching to an activity registers the plugin as a permission-result listener, and that a delivered result reaches `Juicyscore.onPermissionsResult` with the same arrays. It should also check that initialisation configures the builder with debug off, location on and folders on, and that the init-complete callback fills in the token and version and completes the pending call.